Loading a macro resource file goes wrong when a byte set holds a single entry with no comma, such as {0x05}. The set's end is found wrongly, which can break loading or corrupt the entries that follow. Single-entry byte sets should parse cleanly and leave later definitions intact.

In the byte-set parsing inside LanguageEngine, I find the start with indexOf("0x"), the entry end with indexOf(',') and the closing brace with indexOf('}'). An entry is meant to run from just after 0x to the next comma, or to the brace for the last entry. Nothing makes that fallback happen. With {0x05} there is no comma inside the braces, so endCount comes back as -1, or as a comma somewhere past the brace in a later line. The substring for the entry then either fails or reaches into the following text.

The narrow fix is to clamp endCount to pos whenever it is -1 or lies beyond the closing brace. I prefer that to rewriting the loop. It matches the stated rule and leaves multi-entry sets unchanged. I still need to check how the later iterations move endCount, so the clamp doesn't disturb the entries after the first one in a set.

For the test, I put T_BYTES {0x05} just before T_LAST in the existing resource test. I assert that getMacroValueAsInt("T_BYTES") returns null, meaning the set isn't read as an int. I also check that T_LAST still reads "no line feed", which shows that parsing continues correctly past the set.